The junk scanner's naming hides what the code does. The field on the scan's cancel flag is called `cancelled`, yet it stays true while a scan may continue and is set to false on cancel. So every check reads backwards, and a plain "if cancelled" guard around reporting results actually means "if still running". The two path lists are called primary and secondary, though one holds cache directories and the other media directories. I want these names to say what they hold, so the cancel logic and the scan inputs can be read correctly without tracing them. Behaviour must stay exactly the same.

Today `CancelFlag` has a volatile boolean that starts true. A comment says it stays true while the scan may go on and is set to false to stop it. But the field is named `cancelled`. `cancel()` sets `cancelled = false` when running, the folder walk loops while the queue is non-empty and `cancelled` is true, the inner loop breaks on `!cancelled`, and `onScanFinished` is only called when `cancelled` is true. The logic is right, but every reader has to invert the name in their head. That is a good way to introduce a real bug later. The same goes for `primaryPaths()` and `secondaryPaths()`, which return each flavor's `cacheDirs` and `mediaDirs`.

One fix would be to flip the semantics: keep `cancelled`, default it to false, set it true on cancel, and negate every check. That touches the logic itself, and each negation is a chance to break the loop or the finish condition. Renaming the field to `notCancelled` keeps every boolean expression and the default of true exactly as they are. The name then matches the existing comment, and the change stays mechanical. For the helpers, `cachePaths()` and `mediaPaths()` say directly which flavor lists they return, and `scan()` passes them to `startScan` in the same order as before.

Since the field is public, anything outside this class that touches it needs a look. Callers that consume scan results use the older naming too: the scanning fragment's `onResults` parameters and its `resultFragment` field, which is really a callback. Those should move to cache/media and `scanCallback` so the vocabulary is consistent end to end. A test should pin down that cancelling mid-walk stops the traversal and suppresses `onScanFinished`, and that an uncancelled scan still reports its files. It should also check that cache and media lists reach `startScan` in that order for each flavor.